When a car's share dialog opens and the request for the car's share page comes back without a page, tapping any of the share targets in the bottom grid must not start a share with a missing link, and the dialog must stay open. This edge case needs a regression test so that a half-built share never reaches the user.

The tests for the vehicle detail screen already drive activities through Robolectric, with `ErpCalls` standing in for the back end. Sharing a car goes through `CommonShareDialog`. It is started with a `CarId`, a `CarDetail` and `ShareType` "single". It then asks `CareShare/GetShareCareSingle` for the share page and offers its targets in `R.id.gridViewBottom`. I want to cover the case where that answer carries no usable page, which is probably what `erp.request` with no payload gives. I also want to check the current behaviour against it: nothing is handed to `ShareAction`, and the dialog does not dismiss itself. `ShareAction.lastShare` is the observation point. Because it is static, the test has to reset it to null first, or an earlier test could leak a value into this one.

The dialog is built directly with an explicit `Intent` and a blank `CarDetail`. That keeps the test independent of the detail screen's menu flow. After the request, `ErpCalls.idleAWhile()` lets the response land before the taps. I click positions 0 through 3 with `performItemClick` instead of picking one target, so that no single share channel slips through. The test then asserts that `lastShare` is null and that `isFinishing()` is false. The test file needs imports for `assertNull`, `CarDetail`, `CommonShareDialog` and `ShareAction`.